The story gallery pager adapter is cluttered with casts on every view lookup that the compiler no longer needs, plus a throwaway copy of the page view made only so the play callback can use it. This noise makes the page-binding and video-playback code harder to read and triggers redundant-cast warnings. I want the adapter tidied to match the rest of the codebase's cleanup, with no change to how pages display or how videos start playing.

Right now the adapter fetches the photo view, player container, prepare view and thumbnail by calling findViewById on the page view and casting each result to PhotoView, FrameLayout, VideoPrepareView, ImageView or ViewGroup. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Separately, before registering the OnItemPlayListener, the code copies view into a local finalView just so the anonymous class can pass it to playVideo together with position. That copy is only needed if view can be reassigned. I still need to confirm view is final or effectively final at that point, including through the branch that ends just above the lookups; if it is, the anonymous class can capture view directly and the copy can go.

I prefer removing the casts outright to adding explicit type arguments, because assignment-driven inference already produces the right types and the same cleanup is happening across other adapters, fragments and view binders. Behaviour should be identical: the ids, the null check on playerContainer before it is used, and the file-existence check that leads to the confirmation dialog all stay as they are. The one real risk is a layout where an id maps to an incompatible type. Inference would turn that into a runtime ClassCastException, exactly as the explicit casts already do, so nothing new is exposed. A test should check that image pages still render and that tapping play on a video page starts playback for that page's own position.